The old tab shell's achievements page cannot get its view model from Koin, because nothing supplies the app's sound playback under the domain SoundRepository interface. The page should open, list stored achievements, credit reward coins and show the unread-chat count, with its sounds resolved through dependency injection.

Today serviceDataModule registers SoundPlayer only as an IndexListener, built from a SettingsStore and a Context. SoundPlayer already knows how to play a raw resource, respecting the chat-sound setting, but it does not implement SoundRepository and no module binds one. AchieveViewModel takes seven injected dependencies, one of which is probably a SoundRepository, so resolving it fails. My plan is to make SoundPlayer implement SoundRepository with playSingleSound delegating to playSound, then register a SoundRepository single in this module next to the IndexListener one.

I could share one instance between both interfaces, but a separate single built with the same two gets is simpler. SoundPlayer's constructor holds only preferences and context, so a second instance probably costs nothing. ChatRepositoryImpl and the AchieveViewModel entry live in the other module. Tests should build AchieveFragment under Koin, then check the stored achievements list, a 10-coin reward raising 100 to 110, and the unread count.